The health widget configuration screen no longer compiles: its calls to save the selected vital-sign list and to detect vital signs from a patient log use argument names that the called functions do not declare. These calls need to compile again with the same values and the same widget behaviour.

The configure activity calls saveListVitalSignPref with a named argument listData, and VitalSignHelper.detectVitalSigns with measuredData, dateTimeMs and device. Kotlin matches named arguments against the declared parameter names, so a name that does not match makes the build fail. The declarations most likely name these parameters results, patientLog, sessionId and platform. I will rename the arguments at the call sites and leave the declarations alone. Renaming the parameters instead would break every other caller that already uses the current names, and switching to positional arguments would hide which value goes into which slot.

The values stay as they are: selectedDataList, log.log, 0L and an empty string. The log still returns early when logs is empty, and the result is still filtered by vitalSignString. Other files have the same kind of mismatch and need the same fix. The main check is that the module compiles. After that, a test should confirm that the widget still saves the chosen vital signs for the given appWidgetId and that the detected vital signs are still filtered as before.